The polling loop in PlaybackMonitor that compares engine readings with cached values is hard to read and risky to change. The cached fields and locals carry names that do not match what they hold: CPU usage sits in a "position" field, storage load in a "length" field, recording length in a "peak" field, auto-gain in a "playing" flag, and edit state and progress in generic "flags" fields. One comment also calls the loads "times". I want the names and comments to say what each value is. Behaviour must stay exactly the same, including the reset sentinels and the callbacks sent to the view and the edit listener.

The monitor polls the engine and calls the view or the edit listener only when a reading differs from the cached one. The logic is sound, but almost every cached name is wrong. lastPosition and lastLength hold the CPU usage and the storage load that go to onLoadChanged. lastLevel and lastPlaying hold the input gain and the auto-gain flag. lastPeak and lastGain hold the recording length in seconds and the maximum duration. lastFlagsA and lastFlagsB hold the edit state and edit progress. lastMode holds the undo history length, and lastSampleCount holds the file index progress. The locals follow the same pattern, and one local called mode is reused for two unrelated readings. The comment near onLoadChanged talks about times when the values are loads. Anyone working on this code has to map every name back to its getter first.

I will rename every cache field, local and comment to match the engine getter it mirrors. That gives lastCpuUsage, lastStorageLoad, lastInputGain, lastAutoGain, lastLength, lastMaxDuration, lastEditState, lastEditProgress, lastUndoCount and lastIndexProgress. The reused local becomes value, which is honest about holding two different readings in turn. I considered leaving the names alone and adding comments, or grouping each metric into a small holder object. Comments would drift from the code just as the names did. A holder would change the structure of a hot polling path for no functional gain. A plain rename is the smallest change that fixes the readability problem.

The main risk is moving the wrong value or changing behaviour. Every reset sentinel has to follow its value to the new name. CPU usage, storage load, undo count, edit state and input gain reset to -1. Index progress and edit progress reset to -100. Recording length resets to -1, max duration to -2, and auto-gain to false. Some checks depend on these sentinels. The first-report argument to onInputGainChanged is true only while lastInputGain is still -1. The length check treats any negative lastLength as a first read. The max-duration check fires when a negative new value differs from the cached one. Starting at -2 probably lets a first reading of -1 still count as a change.

One subtle point is that the name lastLength stays but changes meaning and type. It used to be an int holding storage load and now becomes a float holding the recording length. I will check every use of lastLength in the class so no int-based storage comparison is left pointing at it. The other two load fields must take over the storage and CPU roles completely.

Inside the edit-progress block, the comment about clearing finished states must name lastEditState. When STATE_FINISHED_MASK is set, that field is set to 0 and lastEditProgress is left unchanged, and that asymmetry has to stay. The TIME_SCALE truncation comment should talk about length instead of peak. The code does not change in either place. No other file should need changes, because only private fields and locals move. I will still confirm that nothing reaches these fields by reflection or from other code in the same class.

Since the behaviour should be identical, a test should lock in the callback sequence. After reset, the first poll should fire every callback once, with the first-report flag true for input gain. Repeated polls with unchanged engine values should fire nothing. A length change inside one TIME_SCALE unit should not trigger onDurationChanged. A finished edit state should call clearEditState, and the next identical state should be reported again.